GoToCartViewModel no longer fits the current BaseScreenViewModel: its type arguments, constructor argument names and overridden action method follow an older shape, so it does not build. The auto-order tests need to construct it and drive RepeatCart, so it must compile against today's base class and keep its behaviour.

Today GoToCartViewModel passes three type arguments to BaseScreenViewModel in the order action, state, and then GoToCartAction.RepeatCart. It hands over `state` and `errorHandler` and overrides `reduce`. The base class it is meant to extend takes a leading parameter type, then the action type, then the state type. Its constructor arguments are `initialState` and `exceptionHandler`, and the hook is `handleAction`. Since this screen takes no input, the leading type is probably best given as Unit. I'm bringing the class in line with that signature and leaving it otherwise unchanged. I'm not reworking the base class or adding an adapter, because the other view models, such as DeliveryScheduleViewModel, already extend it as it is.

The ordering matters. The base `handleAction` still has to run first, before the RepeatCart branch fires analytics and navigation through the router, so the existing comment and the super call stay in place. A test should build the view model with a fake AnalyticsDispatcher and AutoOrderScreenListener, send RepeatCart, and check that exactly one analytics event and one navigation call happen.